The gas fuelling test only submits with the form's default payment method, the gas card, so nothing checks that choosing another payment method reaches the server. Cover a fuelling paid in cash, and confirm that the submitted record carries the cash payment type.

Today the test captures a receipt photo and waits for the upload to resource/bos/common/uploadImage. It then fills in et_gas_num and et_gas_money, waits for tv_submit to become enabled, and checks taskId, oilLiter, payOilFee and picUrlList in the request. It never touches the payment choice, so it only exercises the gas card the form starts with. If the cash option fails to update what gets sent, the test would still pass.

I'll tap the option labelled with the wo_work_order_gas_cash string, found by text on the window's decor view, before entering the litres and amount. I'll also assert that payType is 2. That value is my reading of the cash code; I still need to confirm it against how the fuelling screen maps its options. I'm tapping by the visible label rather than a view id so the test uses the button the way a driver would. The existing field assertions stay as they are.